The composables that lay out our rows and columns (the programme list item, the agenda cells, the image picker sheet, the agenda detail header) write node properties through runtime helpers with opaque one-letter entry points such as `Updater.a`, `Updater.b` and a nested `SkippableUpdater.a(SkippableUpdater.b(...))`. Other screens reach the same helpers under yet other names. Nobody can tell from reading these calls what they do, and each file handles the job differently. I want every such composable to set measure policy, density, layout direction and view configuration, and to start its content, through one readably named shared path. Behaviour must stay exactly as it is now.

Today each layout block follows the same steps. It starts or reuses a node and turns reusing off. It wraps `startRestartGroup` with `Updater.a`, which returns a `Composer`. It calls `Updater.b` four times, pairing a value with the setter from `uiNode`: `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. It turns reusing back on. Finally it passes `SkippableUpdater.a(SkippableUpdater.b(startRestartGroup))` to the materializer. This happens four times in this file: the outer row, the column and two detail rows. The comment explains why reusing is paused: so density, direction and the measure policy are always applied to a reused node.

The one-letter names are the problem. From the call site, `a` and `b` say nothing, and the skippable call nests two of them. Other files spell the same steps as `i2_2.a`/`i2_2.b` and `o1_2.a(o1_2.b(...))`, so the same idea has no stable name. I want one small shared class that gives the operations readable names. `set` writes a value through a node setter, and `skippable` builds the argument the materializer expects. Every layout composable can then call the same two names.

`Updater.a` takes a `Composer` and gives back a `Composer`, so at this call site it probably acts as a plain wrap. I plan to assign the composer directly to the local updater variable (`updater`, `columnUpdater`, `detailUpdater`) rather than keep a wrap method. I will keep the local variables, though. That keeps the shape of each block recognisable and the edit small. Folding the four writes into one helper that takes all four values was an option, but it would hide which setter gets which value. It would also differ from the blocks in other files that I am moving at the same time.

Several things must stay exactly as they are. The order of calls around `disableReusing`/`enableReusing` does not change, and the four setters keep their order. The materializer's changed-flags argument stays as it is: `materializerChanged >> 3 & 112` for the row and `0` for the inner blocks. `startReplaceableGroup(2058660585)` still follows each materializer call. The part that needs care is what `set` means. The existing `b` probably writes only when the node is new or the value differs from the last one remembered. The new helper must keep that, or every recomposition will push density and the measure policy into the node again. Before relying on it, I still need to check how the helper is implemented.

The same change goes into the image picker bottom sheet, the agenda detail view and the agenda list item cell. Some of those files also swap their short-package imports (`h0`, `m8`, `functions`, `z7`) for the `androidx.compose.runtime` and `kotlin` names. In those files, calls such as `Intrinsics.f` become `checkNotNullParameter`, and `mutableStateOf$default` becomes an explicit `mutableStateOf` with `structuralEqualityPolicy()`. After that, the old `Updater` and `SkippableUpdater` imports have no users and can be removed. There are probably more layout call sites elsewhere to move as well.

A test should pin down a few behaviours. First, a freshly composed row, column and detail row get all four properties applied. Second, after a node is reused, the properties are applied again even while reusing is paused around them. Third, recomposing with the same density and direction does not call the setter again, while changing the density does. Fourth, the materializer still composes its content when given the `skippable` argument, so the date block, title and detail icons still appear in the programme list item.